The subscription info card on the book screen, BookSubscriptionInfoView, refers to its dependency container, its logger and the layout-inflater helper through short, unclear names such as `c`, `a`, and `k().j().j(...)`. Its layout-inflater import also points at a package path that other views no longer use. The result is a file that is hard to read and that drifts out of line with the neighbouring views already being moved onto the readable Koin, Timber and context-helper names. The card should resolve its dependencies, inflate its layout and log unexpected subscription sources through the same clearly named APIs the rest of the UI uses, with no change in behaviour.

Right now the view extends CardView and also implements an interface imported as `t.a.c.c`. It resolves five collaborators (TrialInfoFormatter, PriceFormatter, SubscriptionResolver, PurchasableSubscriptionResolver and CachedProductFinder) lazily with `LazyThreadSafetyMode.NONE`, through a chain of `getKoin().k().j().j<T>(T::class, null, null)`. Its layout comes from `context.layoutInflater`, imported from `ru.torbevik.core.extensions.context`. When the subscription source is unrecognised, the `else` branch logs an IllegalArgumentException through `y.a.a.e` and hides the view. Someone reading this cannot tell what `c`, `k()` or `j()` mean without opening other code.

The sibling views AuthorView, BookSeriesView and BookCountersView, plus BookDownloadingViewModel, are moving to the same vocabulary. They implement `org.koin.core.KoinComponent`, call `getKoin().get(...)` with the same class/qualifier/parameters arguments, log through `Timber`, and call `context.layoutInflater()` as a function imported from `ru.torbevik.context`. I'll match that exactly here so the whole UI layer reads one way. I could add a local extension that wraps the odd chain, or switch to Koin's `by inject()` delegate. Both would make this file differ from its neighbours, and `inject()` would probably not keep the `LazyThreadSafetyMode.NONE` choice, which the comment on AuthorView's lazy properties relies on for main-thread-only views.

The concrete edits are these. Swap the `c` supertype for KoinComponent. Replace each `k().j().j<T>` with `get<T>(T::class, null, null)`, keeping the explicit type arguments and the null qualifier and parameters. Change the inflater import to `ru.torbevik.context.layoutInflater` and call it as `layoutInflater()`. Send the error through `Timber.e`, keeping the same exception type and message text, followed by `visibility = View.GONE`. The lazy mode, the resource ids and the findViewById wiring stay as they are.

A few things still need checking. `ru.torbevik.context.layoutInflater` has to be a function and not a property, because the other files call it with parentheses. The `get` overload taking a KClass, a qualifier and parameters must exist on the Koin version the project uses. Both are probably fine, given the sibling files call them the same way. Because the dependencies stay lazy, the view can still be inflated before Koin starts, as long as nothing reads those properties. The unknown-source branch must keep hiding the card and not leave stale text showing.

For tests, a Robolectric-style check would catch most of it. With a Koin module that provides fakes for the five dependencies, inflating the view should find the text, description and icon views. Binding a supported source should show the formatted text. Binding an unsupported source id should leave the view GONE and log one error through a planted Timber tree.